Editing an existing Seerr/Overseerr request-service instance offers no way to sign in again or to switch how the app authenticates. The auth type can only be chosen when the instance is first added. Users need to change the auth type from the edit screen too, and to sign in there with a local, Jellyfin or Plex account. That way the new session gets saved with the instance.

Right now `setSeerrAuthType` lives only in `AddInstanceViewModel`. It cancels any Plex PIN sign-in and Jellyfin Quick Connect in progress. Then it edits the form state to set the new `seerrAuthType` and clears `errorMessage` and `plexSignInUrl`. The edit flow runs on `EditInstanceViewModel`, and as I read it, it also extends `InstanceFormViewModel`, which already has `loginPlex` and the other sign-in helpers. The auth-type switch is the only piece it lacks. So I move the whole function up into `InstanceFormViewModel` unchanged, instead of copying it into the edit model, and both screens share the same cancel-then-reset behaviour. `AddInstanceViewModel` no longer needs the `SeerrAuthType` import.

The edit screen then shows the sign-in section for Seerr instances only. It wires `model::setSeerrAuthType` and the existing login, Plex and Quick Connect callbacks. The sign-in section is its own composable, so the add screen probably has to use that too. A UI test should go through local, Jellyfin and Plex sign-ins against a stub and save. It should then assert the stored instance has `SeerrAuthType.Plex` and a non-blank `sessionToken`.